The main screen test only checks that the typed prompt reaches the image-generation screen. It never checks that the style and aspect ratio the user picks are passed along too. If those choices were dropped, users would get images in the wrong style or shape and no test would catch it. The test should pick a style and a ratio and confirm both arrive with the prompt.

Right now typedPromptOpensGenerateImageWithIt sets the prompt text in etPrompt and clicks btnUnlock. It then asserts only the target class name and the "prompt" extra on the next started intent. The style list (rvStyle) and ratio list (rvRatio) are never touched, so whatever MainActivity sends in the "style" and "ratio" extras is unchecked. I'll rename the test to reflect its wider scope. Before pressing the button, it will click the item at adapter position 1 in each RecyclerView through findViewHolderForAdapterPosition, because clicking the item view is how a user selects. Position 1 is a deliberate choice: the default selection is probably position 0, so picking index 1 proves the tap actually changes what gets sent.

The expected values come from the enums rather than literal strings. I read the style from StylePresetMonster.NeonPunk.getValue() and the ratio from RatioStability._9x16.name(). That ties the test to how MainActivity probably encodes each extra. It also assumes those are the entries at index 1, which I still need to confirm against the adapters' data. The view holders must be laid out after setup for findViewHolderForAdapterPosition to return non-null. If they aren't, the test fails with a null pointer, which is an acceptable signal. I need new imports for both enums and RecyclerView.